The connection package's names say the wrong things. The class called MessageReader does not read anything: it is a single frame (channel, type, body) that handlers read from and that the writer thread serialises. The thread that actually reads frames off the socket and dispatches them goes by a numbered variant of that name, and the connection state lives in a class with an opaque two-letter name. Anyone writing a handler or a test has to learn this mapping by heart. I want each class named for what it is, with frame behaviour and dispatch kept the same.

Right now MessageReader is a plain value type. One constructor builds an outgoing frame with an empty body and a DataOutputStream over it. The package-private constructor takes channel, type and payload in wire order and wraps the payload in a DataInputStream. toFrame writes the length as body plus 8, then channel, type and body. DataReader's helpers, PacketQueue, MessageHandler.handleMessage and the tests all pass this type around. Meanwhile the socket-reading Runnable is MessageReader2, and the shared connection state (input stream, handler table, connected flag, byte counter, socket) is reached through static calls on lr.

I want the frame to be called Message, the reading thread to take the MessageReader name, and lr to become ConnectionManager. Keeping the numbered class and adding aliases would leave the confusion in place. A one-shot rename across every caller is cleaner. The frame class moves out of this file unchanged, with the same constructors, accessors and toFrame. This file then holds the Runnable.

The reader loop runs while ConnectionManager.isConnected(). It reads getHeaderLength() bytes and takes the total length from the first four. It reads two more four-byte integers, and then a payload of totalLength minus 8 bytes in chunks of at most 1024. The payload loop handles a -1 from read properly and skips zero-length reads. A total length below 8 ends the loop the same way a closed stream does. The two ints go into the received-frame constructor, so the first is the channel and the second the type. The local names opcode and sequence do not say that, which is unclear, but the dispatch depends only on getChannel(). It boxes the channel, looks up a MessageHandler in the handler table, records it through setHandler and calls deliver. On success the byte counter grows by headerLength + totalLength − 8. When the loop ends, the last handler gets onDisconnected if the manager still reports connected, and reset() runs if a socket exists. Exceptions are swallowed in both phases.

Since this is a rename, I am not reworking the framing. I do notice that the two four-byte reads use headerLength − bytesRead as the read length, not 4 − bytesRead. That needs its own look. The same goes for the header loops only spotting end-of-stream when -1 is added to zero. I will not fold those into a naming change.

Everything that names the old types has to follow. That means DataReader's helpers, PacketQueue's push and take, ConnectTask's calls and comment, MessageHandler's handleMessage signature and deliver, and whatever starts the reader thread. That last one is probably in ConnectionManager or ConnectTask and still needs checking. MessageReader2 probably goes away entirely, and the old lr class needs renaming at its definition too. Any subclass of MessageHandler outside these files must change its handleMessage parameter type, or it will silently stop overriding. I need to search for every override.

The frames test should keep feeding bytes one at a time through an InputStream whose bulk read returns at most one byte. It registers a handler on channel 7 and runs a new MessageReader directly, and it should still get the same channel/type:string events. That pins the partial-read handling and the channel-then-type order. The connect test should still show a dead first address falling back to the live one, and two dead addresses reporting an error and leaving the manager neither connected nor connecting.